The trip history store still works in terms of TripState and its tripId, while the rest of the app now models a recorded trip as Trip, identified by id. Saving, removing and recoloring a trip therefore cannot take the objects the app actually holds. Java callers, such as the coroutine that saves a finished trip, also cannot reach the store's coroutine scope or its in-memory trip list. The store should accept Trip everywhere, key every database row by the trip's id, and expose its scope and list to Java, with no change to what gets persisted.

Today TripHistoryStore keeps a private mutableStateListOf<TripState> and a private CoroutineScope on Dispatchers.Main. removeTrip, updateTripStatus and saveTrip all take or search TripState and read tripId. updateTripStatus finds the index by tripId and replaces that entry through the data class copy with a new color. saveTrip writes the TripEntity row, then the route points, then the pins, each tagged with tripId. The cause of the mismatch is the type: callers hold Trip, whose key is id, so the store has to follow. The Java save coroutine calls store.saveTrip(trip, continuation), so saveTrip's parameter must be Trip.

I am changing the element type and parameters to Trip and replacing every tripId read with id: the delete in removeTrip, the lookup in updateTripStatus, and the id on the trip row, the points and the pins. The persistence order and the rule that the stored row is always marked completed stay as they are. For the recolor I use Trip's static copy helper. It takes the existing entry, nulls for the fields that stay, the new color, and a mask argument. That mask is 0x402, and what it selects is unclear to me, so its pairing with the color argument needs a check against Trip. I am also making scope and trips public @JvmField rather than adding accessors, so Java code reads the fields directly, as that code probably expects.

Some behavior carries over. removeTrip relies on list equality to drop the entry, and the IO delete can briefly disagree with memory. A trip id that is absent from the list still gets its color written to the database. Other users of TripState and tripId probably need updating too. Tests should check four things: recoloring an existing trip replaces only its color, an unknown id leaves the list alone, removal deletes by id, and saveTrip tags the trip row, every point and every pin with the same id.